The connection field that holds the session's DRDA encryptor is named `pendingPackage`, which says nothing about what it does. People reading the output buffer, the DSS reader or the request setup cannot tell it is the encryptor. The field should carry a name that matches its role, with no change in behaviour.

`DrdaConnection` declares a public `DrdaEncryptor pendingPackage`. `DrdaRequest2` assigns the newly built encryptor to it. The output buffer's block routine calls `getEncryptedSize` on it to size the buffer, then `encryptBlock` to transform the data in place. `DrdaDssReader.decompressSegment` passes it to `initCompressor`. The name suggests a queued package rather than the active cipher, and the block routine's javadoc repeats that misleading wording. I'm renaming the field to `encryptor` so it matches its type and the local variable in `DrdaRequest2`. I'm not adding an accessor, since every other public flag on the connection is a plain field.

The field is public, so every reference has to move in the same change, or the build breaks. That includes the javadoc here. Any other users outside these three files still need a search. Nothing changes at runtime. The existing encryption and decompression round-trip tests should keep passing, and they pin down that the encrypted block length and header are unchanged.